The live list screen has three small misbehaviours. First, when no preview has an end time still ahead, the list scrolls to whatever row was picked last time, which can be stale, even from another instance of the screen; it should fall back to the first row. Second, a tap ignored by the double-tap guard still changes the selected preview, so the selection no longer matches the video-code request actually sent. Third, module rows loaded by request code 3 don't appear until something else redraws the list. All three should behave consistently and right away.

The scroll target lives in the static currentIndex, shared by every instance of the screen. In the list-loading path the loop over previews probably assigns currentIndex only when it finds a preview whose end time is still ahead, so when none qualifies the old value survives from a previous load, possibly from another instance. Resetting it to 0 just before that loop gives a defined default, the first row, without changing the search itself. I keep it static rather than making it an instance field, since other code may read LiveListAct.currentIndex and that still needs a look. An empty previews list also leaves it at 0, which seems the right default.

In the timeListView click listener, selectedPreview is assigned before the 2000 ms check, so a tap that gets ignored still overwrites the selection and the next action can work on a preview nobody requested. I'll read the tapped item into a local and assign selectedPreview only inside the branch that calls checkAndRequestVideoCode, so selection and request always match. I don't want to drop the debounce or move it into checkAndRequestVideoCode, because the guard is what blocks duplicate requests.

For request code 3, rows are added to moduleItems through addModuleItem with no notify, so the adapter only shows them on a later redraw such as a tab switch. Calling moduleAdapter.notifyDataSetChanged once after the loop, inside the non-empty branch, shows them straight away. I need to check that this callback runs on the main thread, since the other codes send handler messages. The comments on currentIndex, the click guard and code 3 all need updating. Tests should cover a load where every preview has ended (index 0), a second tap within 2000 ms leaving selectedPreview unchanged, and code 3 rows showing without a tab switch.